When the amount dialog is recreated, for example after a screen rotation or after the process is restored, it loses which request it was opened for and the value it was prefilled with. It then behaves as if opened for the wrong purpose and with an empty value. It should keep both across recreation. Separately, a query cursor that finds no rows is never closed and should be.

AmountDialog.newInstance keeps requestType and preValue only in instance fields, and the comment says so outright. The framework rebuilds a DialogFragment through its no-arg constructor and restores the arguments bundle, but not instance fields. So after recreation both fields fall back to their defaults, and the dialog no longer knows why it was opened or what to prefill. I'll also put the two values into an arguments bundle, still setting the fields for the first creation, and read them back in onCreate. The fields stay as the getInt/getDouble defaults, so a missing key changes nothing. That is simpler than saving through onSaveInstanceState, since arguments survive on their own. A test should recreate the fragment and check that both values come back.

Elsewhere in the file, returnCursor.close() runs only inside the moveToFirst() branch. An empty result therefore leaks the cursor. I'll move the close out of that branch so it runs whether or not a row is found.